The graph customizer's "all series" rows need one call that sets a property on every series at once. Today the series interface only sets marker type, line width, colour and Y2 assignment one series at a time. Users want graph-wide settings for all four. For marker type, colour and axis, a neutral value should leave each series as it is.

Right now UISeries offers only per-series accessors like isAssignedToY2 and setAssignedToY2, each taking a series index and throwing SeriesOutOfRangeException. A caller who wants every series changed has to loop over the series itself and keep its own record of the chosen value. I want graph-wide getter/setter pairs on the interface for marker type, line width, colour and axis. Each pair needs a neutral value meaning "each series keeps its own": 0 for marker type, null for colour, and 2 for the axis, where 0 means Y1 and 1 means Y2. Line width has no neutral value, since it always applies. The interface needs java.awt.Color for the colour pair.

Every implementor has to follow. In Series, the setters store the value and then push it to each series through m_pfj. Out-of-range marker types, negative widths and bad axis values are logged and leave the stored value unchanged. UIGraphAdapter needs the same methods. Tests should check that a neutral value is stored but does not overwrite per-series settings, and that invalid input leaves the previous default unchanged.